The drama search screen no longer builds. It imports helper types from packages that don't match where the project keeps them now: the config loader, the SDK init helper, the init callback, a drama-load callback and a refresh event type. It also drives the pull-to-refresh layout through methods with unclear names that aren't the SmartRefreshLayout API. The screen should build against the project's current packages, the SmartRefreshLayout API and the drama SDK's own callback. Searching, recommendations, load-more and the no-more-data footer should behave as before.

Right now DramaSearchActivity imports ConfigLoader from a loader package, DramaInitHelper from sdkinit, SdkInitCallback from listener, and two types I can't resolve: DramaLoadCallback and RefreshEvent. The refresh layout calls are worse. Methods like ᅍ, ᐩ, 㦽, 㟅, ࡂ, ᄷ, ᗊ, ഖ, ᇻ and Ⴍ have unclear names and none of them exists on SmartRefreshLayout. The class can't compile, and anyone reading finishLoading can't tell what it does. The init callback overrides onInit and onFail, which doesn't match the SdkInitCallback I'm importing. That interface declares onInitSuccess and onInitFailed(int, String).

I can map the refresh calls from how they're used. ᅍ takes the load-more lambda, so it's setOnLoadMoreListener. ᐩ(false) turns off pull-to-refresh, so it's setEnableRefresh. 㦽 takes the ClassicsFooter, so it's setRefreshFooter. In finishLoading, 㟅 and ࡂ are the guards, isRefreshing and isLoading. On success, ᄷ becomes finishRefresh, and the no-more-data versus normal branches become finishLoadMoreWithNoMoreData and finishLoadMore. On failure, ᇻ(false) and Ⴍ(false) become finishRefresh(false) and finishLoadMore(false). I'm keeping the branch structure exactly as it is. Success still checks refreshing before loading, and allLoaded only decides between the two load-more finishes. The other classes in this migration map the same symbols the same way, which gives me some confidence in the mapping.

I could keep a local RefreshEvent type and wrap the library listener in an adapter. I won't. SmartRefreshLayout already hands the RefreshLayout interface to its load-more listener, so a wrapper only adds a hop. So onSearchLoadMore and onRecommendLoadMore will take RefreshLayout directly. The explicit lambda parameter type in the search branch changes with them.

For loading dramas, I'll pass the SDK's IDPWidgetFactory.DramaCallback to ConfigLoader.loadDramas instead of the local DramaLoadCallback. The existing onError(int, String) override should fit it. I still need to check three things: that config.ConfigLoader.loadDramas really takes that callback type, that the class imports IDPWidgetFactory (probably alongside the DPSdk import it already uses), and that the onSuccess override matches the SDK signature. DramaListLayout makes the same callback switch with DramaConfigManager, so the two loaders are probably meant to stay aligned. I'll drop the DramaLoadCallback import.

The init callback rename has no edge case. onInitSuccess still calls setupDramaList. onInitFailed stays empty, as onFail was. If I missed the rename, the @Override would fail to compile, so at least the mismatch can't slip through silently. The page counters don't change. Both load-more paths still pre-increment page before requesting, and the search path still resets page to 1 when it switches into search mode. The loading flag is still cleared in onError.

To test this, I'd first check that the class compiles against the real SmartRefreshLayout and SDK types. Then, on a device or in an instrumented test, I'd check four things. Pull-to-refresh stays disabled. Load-more on the recommend list pages through the cache and shows the no-more-data footer once everything is loaded. Load-more after a search requests the next page. A failed load ends the spinner without marking no more data. I'd also check that a successful SDK init leads to setupDramaList running, since that's the path the callback rename touches.